The spot trading screen's view callbacks are hard to follow. The contract between the trade presenter and the spot screen uses vague names like onRawData, onRawResult, onThrowable and a long run of onXFailed methods that do not say which request they belong to. The screen's own handlers use yet another set of names. Some of those names are misleading: onKycSubmitted actually reports a leverage transfer, and onSocketNotice reports a ticker failure. I want every request the screen makes to have one clearly named success callback and one clearly named error callback, matched by the screen, with no change to what the screen does.

Today SpotFragment implements the trade view contract through handlers whose names often do not describe their job. onKycSubmitted shows a success toast and posts an OrderRefreshEvent. That is the reaction to a leverage transfer, not to a KYC step. onTradeFailed stops the progress dialog and skips the toast for code 80154. onSocketNotice only sets dataLoaded = true after a ticker failure. onFeeFailed and onSecondaryFailed are empty error hooks whose purpose can't be read from their names. The contract itself is no better. onRawData and onRawResult both carry an untyped Object. onThrowable carries the place-order exception, and there are about a dozen onXFailed methods (onQueryFailed, onNetworkFailed, onPlaceFailed and others) with no clear pairing. The fragment's names and the interface's names don't even line up, so it is hard to tell which override answers which method.

The real problem is the missing link between a request and its callbacks. I'm settling on one rule: each request gets showX for its result and showXError for its failure. That gives showCurrentOrders and showCurrentOrdersError, showCancelOrderResult and showCancelOrderError, and showAvailableBalance and showAvailableBalanceError. Ticker, depth, trade data, coin pair info, coupon list, trade page data, open account, place order, transfer leverage and the two KYC token calls follow the same pattern. Place order keeps its Throwable on the error side as showPlaceOrderError, because the fragment checks for ApiException. Cancel-order and transfer-leverage results stay untyped Object, and the interface keeps its comment warning that the receiver must cast.

I thought about a smaller fix: rename only the worst fragment methods and leave the contract alone. That keeps two vocabularies around and doesn't fix the vague interface names. I also thought about one generic error callback that takes a request tag. But several error handlers really do behave differently. The balance error resets the form only on code 30006, the transfer error stays quiet on 80154, and the ticker error flips dataLoaded. Separate, named methods keep that logic where it belongs. So I'm rewriting the interface in paired order and renaming every fragment override to match. Method bodies stay exactly as they are, so this is purely a naming change.

One handler, onTertiaryFailed, has no counterpart in the new contract. I'll drop its @Override so it still compiles as a plain method. It is empty and probably has no callers, but I'd rather check that than delete it blindly. wsSendText keeps its name, since it is a command to the socket and not a result.

The presenter has to call the new names. I still need to look at every place it invokes the old ones, because any it misses will fail to compile. That compile failure is a useful guard. Any other TradeView implementations in the project need the same renames. The mapping needs care: the old names are misleading, so the presenter has to route the leverage transfer response to showTransferLeverageResult, not to anything KYC-named. The same goes for sending the KYC URL failure to showKycTokenUrlError.

For tests, the most valuable check is that each presenter path reaches the intended handler with behaviour unchanged. A failed ticker fetch should still set dataLoaded. A balance error with 30006 should still reset the order form. A transfer error with 80154 should show no toast. A successful transfer should still post OrderRefreshEvent. A place-order failure should still close the popup and stop the dialog. A mock-view test of the presenter that checks which method is called for each request would catch any mapping mistake.